In the work-list callback, the failure branches have an else block whose body sits at the same indentation as the surrounding if, not inside it. At a glance it looks as if every failure clears the list and refills it with the two leading empty entries, when that should only happen on the first page. The same misleading layout appears in the second work-list callback. The code should be indented to match its real structure so that readers and reviewers don't misjudge the paging behaviour. Behaviour must not change.

Each failure path in WorkListCallback checks the page first. If `activity.worksPage > 1`, it decrements the page. Otherwise it builds one `WorkBean`, clears `activity.workList`, and adds that bean twice. After the branch it calls `workAdapter.notifyDataSetChanged()` and `contentList.onRefreshComplete()`. That pattern appears in three top-level handlers and once more in a nested spot further down. In every case the else body starts at the indentation of the `if` itself, so the closing brace is the only clue that the reset is conditional. That is easy to misread, and someone editing it could move a line out of the branch without noticing. WorkListCallback2 has the same shape with `newsPage`, `works` and `listView`, so I'll fix it the same way.

The block is repeated often enough that extracting a small reset helper is tempting. I'm choosing to only re-indent each else body by one level. A whitespace-only change can't alter behaviour, is trivial to review, and keeps the two callbacks looking the same. Deduplicating can come later as its own step if it's wanted. I'll leave the comment about the failed first page resetting to the two leading entries where it is, just indented with its block. Some of these ifs put their opening brace on a line of its own. I'll keep that as it is rather than widen the scope.

Since nothing functional moves, I don't need a new test for this. The existing tests should still pass. If anything pins this behaviour down, it should be this: a failed first page leaves exactly two empty entries, and a failed later page only steps the page counter back and keeps the list.